HotImageFragment, along with several item views and activities, points at layouts, images, colors and drawables by raw integer IDs such as 2131427532 and 2131493001. These are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

Right now onCreateView inflates its layout through the literal 2131427532. The Glide failure callback decodes its fallback bitmap through 2131493001. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the fragment silently inflates or decodes the wrong thing. The fix is to replace each literal with its R constant: R.layout.layout_hot_image_fragment_00cc for the layout and R.mipmap.ic_hot_image_fragment_0089 for the fallback image. Wrapping the IDs in local constants would freeze the same stale values, so it is not a fix.

The same fallback image (2131493001) is reused as the placeholder in GoodsHItemView, GoodsVItemView and MStockEditActivity. Those files also use other raw color, drawable, layout and mipmap IDs, so they need converting too. Some other files probably still need a look. A test should inflate the fragment and force the load failure, then check that the fallback bitmap is the named mipmap. The existing isAdded/isDetached/isRemoving guard stays as it is.